The Javadoc comments on our Robolectric tests start with labels like "Job 5:" or "Job 10:". These numbers point to some outside list of jobs. A reader of the test sources cannot follow them, and the same number sits on tests of different behaviour: QuizNoPicTest uses "Job 5" both for playing through a level and for releasing the sound players. The comments should describe only the behaviour each test pins down, with the job labels stripped. The tests should stay the same.

Each test in QuizNoPicTest has a one-line Javadoc. It names the behaviour and prefixes a "Job N:" tag. Examples are "Job 5:" on playsEveryQuestionOfTheLevelOnce, "Job 6:" on unansweredQuestionTimesOut, "Job 7:" on the hint test, "Job 8:" on the sound control, "Job 5:" again on pauseReleasesTheSoundPlayers, and "Job 9:" on leavingTheLevelAsksFirst. The numbering carries nothing a reader can use from the code alone. The repeated "Job 5" on two unrelated tests shows it does not even map one test to one requirement. The text after the colon already says what each test checks, so the tag is pure noise.

I could have kept the numbers and made them consistent. I could also have replaced them with references to activity names. Either way keeps a second index that can drift from the tests. Dropping the prefix and keeping the descriptive sentence as it is is the smallest honest fix. I am not rewording the descriptions. They match the method names and assertions, and rewording would widen the change for no gain. The description text after each colon stays identical.

The same tagging appears in HowToTest ("Job 12"), AboutTest ("Job 13") and three tests in GameOverActivityTest, which all share "Job 10". Those get the same treatment so no "Job" labels are left behind. Other test files probably carry them too, so I'll search the test sources for "Job " to catch the rest. Only comments change, so the test bodies, method names and annotations stay untouched. No new test is needed. Running the existing suite and confirming it passes unchanged is enough to show nothing but documentation moved.